Each Robolectric test class in the modules starts its own stub server and sets and clears the server address property itself. Some classes, such as the listen-float test, do this as a field initializer with an @After teardown, and others re-run the whole app init by hand. This setup is duplicated and easy to get wrong. Tests should instead share one stub server provided by the test application, so test classes only deal with app state and their assertions.

Right now VersionsListenFloatTest creates a StubServer in a field initializer. Its test method sets ServerAddress.PROPERTY to that server's url, and an @After method stops the server and clears the property. The test also builds the listen book's "name" from the server url plus "/cover.jpg". Sibling classes repeat the same start, set property, stop and clear steps. ServerUserStateTest even hand-rolls initApp and its own await loop. The test application, TestMyApp, is meant to own a single server and expose it through TestMyApp.server(), which probably also takes care of pointing ServerAddress at it. Each class can then drop its server field, its @After and the ServerAddress import.

In this file I remove the server field, the teardown and the property call. The cover url now comes from TestMyApp.server().url(). The rest of the flow stays as it is: freshInstall, startApp, the play flag, the book id, then opening NewWebViewActivity. One edge case is that a test which stops the shared server has to leave it usable afterward. ModulesApiTest's unreachable-server test now calls TestMyApp.server().stop() and no longer restarts a server itself, so I still need to check whether TestMyApp restores it. Otherwise later classes could fail. The existing assertions stay the check: the float logo shows, its ring follows the player's progress, and the cover url points at the shared server.